Two account behaviours have no test coverage. The first is the login gate: opening a protected screen such as feedback should bring up the login screen, and that screen should close if the user backs out without signing in. The second is stale sessions: when the server no longer recognises the stored user, the app should sign that user out locally and tell the rest of the app. Tests should pin both down so they do not regress.

The account test class already drives screens through Robolectric. It starts activities with the start helper, waits on server-backed state with AppServer.waitFor, finds text with shown, and already covers flows such as phone binding and listing a tip-off. Two paths have no test. One is the login gate on FeedBackActivity. The other is the sign-out when the server rejects a stored user id. The session sign-out is the riskier of the two, because a stale user left marked as logged in would probably fail on every request.

For the gate, I start FeedBackActivity with a feedback_title extra. I check that the next activity started for a result is LoginActivity. I then feed back RESULT_CANCELED and assert the feedback screen is finishing. This checks behaviour through ShadowActivity rather than reaching into internals.

For the stale session, I set an id the test server probably does not know, "99999", plus a nickname, and open the Mine tab. I wait until DBManager reports not logged in and "立即登录" appears. Then I assert the nickname is cleared and that a BROADCAST_LOGOUT broadcast went out. I should check that the fake server really answers that id as an unknown user and that openMineTab and broadcastSent exist as helpers.